StallTest's after-test hook is called closeScreens, and the class comment says screens are destroyed so none stays registered on RxBus. The hook only puts back the Android SDK version a test pretended. Name and describe it for what it does, so readers aren't misled.

Right now StallTest records Build.VERSION.SDK_INT when it is built, and its @After method, closeScreens, writes that value back through ReflectionHelpers. That is all it does. It opens no screens and destroys none. The class comment still describes a setup where screens are opened from callers' intents and torn down to keep RxBus clean. That no longer fits, because the forced-offline tests now go through a real sign-in elsewhere instead of RxBus posts. The per-test closeScreens hooks in other test classes are being dropped in favour of a shared open helper. Probably the base class will take over closing screens.

There is a second reason not to keep the name. In JUnit 4, a subclass @After method with the same name as one in a base class overrides it, and the base one silently stops running. If ServerTest ends up with its own screen-closing hook, which is likely given the shared open helper, a closeScreens here would shadow it. So I rename the hook to restoreSdkVersion, and ProfileTestBase's hook, which only clears the user info, to signOut. The class comment should describe the pretended old Android version that is restored after each test, and what the tests check of toasts, dialogs, the clipboard and saved images. Behaviour stays the same. A check worth keeping is that a test which lowers SDK_INT does not leak that value into the next test.